The order tests are weak around AEON and the wallet. The only AEON cashier test skips the real route. It builds the cashier by hand from a direct aeonpaymethod call, taps KHQR, and only checks that some activity started with the order id in its extras. We need coverage of the journey a shopper actually takes. That means choosing AEON instalments at checkout, setting a down payment, filling in the loan forms and getting approved, then paying the down payment through ABA from the order list. We also need a test for splitting a payment between the wallet balance and a channel. Separately, the fixed sleeps written to get around xUtils' double-tap guard are fragile and should be replaced.

The current AEON test logs in, places an order, and fetches a Payment through RequestUtils.aeonpaymethod. It then builds AeonPayActivity directly with those extras, clicks the fourth channel, and sleeps 500 ms before pressing pay. Next it polls the shadow application for any started activity whose extras contain the pay id, marks the order paid, and cycles the cashier through pause/resume to reach OrderStoreActivity. None of the instalment flow is exercised. The plan screen, the terms dialog, the borrower forms, the lender's approval and the route from the "to pay" list into the cashier could all break without this test noticing. Earlier in the file another test waits 400 ms before confirming, because xUtils drops a second click that comes within 300 ms of the last.

The sleeps are the real fragility. They guess at the 300 ms window and at how long loading takes. WalletJobsTest now has tap, which reads xUtils' own last click time and waits until 300 ms have passed. It also has settled, which waits for the loading spinner to close, for the HTTP and cache executors to empty, and for the main looper to go idle. It makes sense to import these statically along with loanForms and declarationAndTerms, so both test classes share one definition of "wait until the app is ready". I'll change the existing confirm-click sleep to tap as well. I'd rather not copy the helpers into this class, because that would leave two versions of the reflection on xUtils internals to keep in step.

I'll rewrite the AEON test to start from the cart. On OrderSubmitActivityV2, once delivery is chosen, the pay-type group should have three children: online, cash on delivery and AEON instalments. I tap the third child's NestedRadioLayout and check that it is checked. Confirming should then open CreditAeonPaymentActivity. The financed amount should show $194.00 with the welcome coupon applied. After I type 49 into the down payment field it should drop to $145.00. Continue brings up the terms dialog, and confirming it leads to BorrowerOneActivity. From there loanForms fills in the steps up to documents, bt_next submits, and declarationAndTerms gives me the activity whose intent carries orderId.

Approval stands in for the lender: the server is told to approve the instalment. The order then has to show up in OrderActivity's pending-payment tab with a visible pay button. Tapping it should open AeonPayActivity, where the first of six channels is preselected and the amount shown is the $49.00 down payment, not the full total. Paying should open ABAPayActivity. I'll assert that the WebView's loaded form carries the order id and 49.00, which is much tighter than the old "extras contain the id" check. After the server marks the order paid, the back button should finish ABA and land on OrderStoreActivity with status WR.

The new wallet test gives the account a balance of 100.00 and pay password 246810. It adds to cart and reaches the PayActivity cashier. Switching on payment_cash_select should bring the amount left to pay down to $94.00. Paying asks for the password through CommentVerifyPSWActivity. Robolectric doesn't pass results back on its own, so I type the code on the keypad and feed the result to PayActivity by hand. The ABA form should carry 94.00. The balance should read 0.00 and the order should still be WP until ABA takes the rest. After markPaid and pressing back, it should be WR.

Edge cases I'm checking: tap asserts that the 300 ms window opens within one second, so a stuck clock fails loudly rather than hanging. settled fails with "still loading" after ten seconds. The server helpers approveInstallment, setBalance and setPayPassword, and the typeOnKeypad and submittedOrderCashier helpers, probably need to exist or be added. I still need to check that.